The fuel consumption test only checks that a trip record appears after some driving time. It never checks the fuel figures themselves. The current flow shown on the second page, and the litres added to the record's fuel total, are worth nothing until a test pins them to the rate the adapter reports.

Right now the test waits until the record's getDrivingTime() reaches 2. Then it checks the VIN, that the mileage is positive, and the gauge reading on page one. The fuel total from getFcTotal() is never looked at. The flow gauge on page two (fuelconsumption_page2_Indicator1) is never looked at either. So if the rate handling broke, the test would still pass. The simulated adapter at 2000 rpm and 35 % load reports a fuel rate of 3.5. With a 1.6 L engine that works out to 1.6 × 3.5 / 3 litres per hour. I will wait for a positive fuel total instead of driving time, because that is what I actually depend on. Then I will check that the gauge shows that flow within 1e-4.

The fuel total also needs checking, but I don't know how many readings will have arrived when I look. So I won't compare it to a fixed value. Each reading adds a 1200th of the flow, which means fcTotal × 1200 / flow has to be close to a whole number. Fractional leftovers would point to wrong scaling. One edge case: the frame that carries the fuel rate reports coolant temperature as -10001. FuelCalculator.onData has to keep the last real temperature instead of taking that value.